The render proxy that the AR nodes talk to is having its accessors renamed: the readiness check becomes isRenderReady, and the kernel, texture-data and AR-data handles are reached through shorter getters (getKernel, getTextureDataOf, getArData). The colour-grade node still calls the old names, so it will stop building once those go away. It should move to the new names and keep doing exactly what it does today. Until then the proxy cleanup cannot finish, and neither can the work built on it.

ColorGradeRenderNode does two things. In requestData it asks the kernel, through getKernelInterface().needDataRequireType, whether data types 21, 22, 24 and 23 are needed. It stores each answer in a flag and enables or disables the matching component: GlTextureHolder, FaceYuvFrame, FrameProcessor and TextureHolder. In updateNativeData it pushes each texture whose component exists and whose flag is set, through getTextureDataInterface().pushTextureData, to slots 2, 3, 5 and 4. Both methods return early when isKernelReady() is false, and they close the ANRTrace section before returning.

The node has no bug of its own. The proxy's public surface is being renamed, and every RenderProxyBase subclass has to follow. MakeupRenderNode and GyroscopeRenderProxy make the same switch in the same pass: getKernelInterface becomes getKernel, getArDataInterface becomes getArData, and isKernelReady becomes isRenderReady. This node uses the kernel and texture-data handles and the readiness check, so its part of the rename is isRenderReady, getKernel and getTextureDataOf.

I could keep the old names alive as deprecated forwarders on the proxy and move callers over slowly. I would rather not. The callers are few, they are all in this module, and they are being changed together. Forwarders would leave two spellings of the readiness check in circulation, and the next person would not know which one to trust. So I rename every call site outright and add no shims. I change no logic here.

The detail I most need to get right is that isRenderReady means the same thing isKernelReady did. Both guards depend on it. If the new check turns true before the kernel handle is usable, getKernel().needDataRequireType could be reached too early. If it turns true later than before, requestData would keep stale flags for longer. Those flags are deliberately left unchanged when the node is not ready, and the existing comment says so. I still need to read the proxy's implementation of isRenderReady to confirm it is the old check under a new name. Everything else stays as it is:
- the slot and type pairing, with slot 4 for type 23 and slot 5 for type 24 as the comment warns;
- the rule that a component and its flag must both be present before anything is pushed;
- the ANRTrace ids 11866 and 11865.

Beyond this file, MakeupRenderNode and GyroscopeRenderProxy need the same renames. ARKernelRenderProxy now imports, stores and registers GyroscopeRenderProxy where it used CameraStateProxy. GyroscopeRenderProxy also gains recording hooks that reset the proxy's timeline. None of that touches this node. Other RenderProxyBase subclasses in the project probably still call the old accessors, so I will search for isKernelReady, getKernelInterface, getTextureDataInterface and getArDataInterface until nothing is left. The comments here still talk about "the kernel" being ready. That is still accurate enough, and I can leave them.

A test should use a fake proxy. With the proxy not ready, neither method should touch the kernel or the texture-data handle, and the flags should keep their earlier values. With it ready and the kernel requiring only some of the types 21 to 24, only those components should be enabled. A later update should then push exactly the matching slots with the component's texture id, width and height. A component that is present while its flag is false should push nothing. The ANRTrace begin and end calls should stay balanced on both the early-return path and the normal path.